The page view's public loaded flag on View_item_ViewPager_ZiLiao is named `b`. That says nothing about its meaning. AnswerActivity and the screen tests both read it to decide whether a question page still needs its group fetched. It needs a name that says the page's adapter and listener are installed.

Right now `b` starts false and becomes true only in setView_item_ViewPager_ZiLiao, once the XiTiPagerNoZiliaoAdapter is set on the inner viewPager and the page change listener is attached. The javadoc already explains this, but every caller sees only a single letter. In AnswerActivity.onPageSelected, a false value shows the loading state and requests the group for that position. The test helper `page` in AnswerScreens waits on the same flag before returning a page. I'm renaming the field to `isLoaded` because it is a field read directly from outside the class, so the name is what readers at those call sites see. I'm not wrapping it in a getter, because a plain rename changes no behaviour.

The default stays false, and it is still set true only after the adapter is installed, before setXitiBackground and setXitiDaxiao run again. Both external references have to change with it: the check and its comment in AnswerActivity, and the waitFor condition in AnswerScreens. Other readers of `b` elsewhere in the project still need a search. No new test is needed. The existing `page` helper passing is the check that the flag still flips to true after binding.